MenuResponse's parcel writing leans on opaque helpers with unclear names, kotlin.collections.unsigned.a_2.v and org.spongycastle.jcajce.provider.digest.a_2.s, to emit nullable ints and the children list. Nobody can read or check what byte layout these produce. The writer should spell out its layout directly, exactly matching what the creator reads: presence flag, then the value or the list size and its elements. Sibling response models get the same cleanup.

Today, for menuId, iconMenu and ordering, writeToParcel writes a 0 flag when the value is null. Otherwise it calls a_2.v(out, 1, value), which judging by its use writes the flag 1 and then the int. For children it calls a_2.s(out, 1, children), which per the existing comment writes the flag and the size and hands back an iterator. The loop then writes each MenuResponse child. The problem is readability and trust. These helpers live under unrelated package names, their behaviour is unclear, and the layout must line up with MenuResponseCreator. That creator reads a flag, a size, and then elements through a similarly opaque a_2.c step.

I'll replace each call with explicit writes: writeInt(1) then writeInt(value!!) for the ints, and writeInt(1), writeInt(children.size), children.iterator() for the list. The non-null assertion is fine because each sits in the else branch of a null check on a var. Rewriting the helpers in place is not worth it, since inlining makes each field's bytes visible next to the others. The creator loop, HomeResponse, HomeV2Response, WrapBannerResponse and the long-valued models need the same treatment, and their now-unused a_2 imports go. A round-trip test should pin the layout: parcel a MenuResponse with null and non-null ints and nested children, including an empty list, then read it back and compare.